DynVideoVote cannot be merged with another instance or decoded from the wire yet. The generated message class expects these hooks, so vote payloads in video dynamics fail to build or parse. It should decode its three fields and merge like the other common messages.

DynVideoVote is a pbandk data class with voteId, voteTitle and topForReply plus unknownFields. Its companion and descriptor exist, but it lacks the protoMergeImpl and decodeWithImpl pair that the generated message interface probably calls into. The sibling messages in this package are getting the same pair in this pass. CreateDynVideo also needs it, and its merge recurses into vote via plus, so DynVideoVote's merge has to work too. I follow the shape the siblings use. Merging keeps plus's scalar values through copy and concatenates unknownFields. Decoding starts from wire defaults (0L, empty string, 0), reads fields 1 to 3 through readMessage, casts each value, and collects unknown fields.

One edge case: if plus is null or some other message type, merge returns this unchanged. Fields that are absent keep their defaults. A test should round-trip a populated vote, check that merge prefers plus's scalars, and check that unknown fields from both sides survive the merge.